Every MAC reseller list page model (debit transactions, recharge transactions, credit transactions and daily credit histories) declares its own TotalPages, TotalRecords and PageNumber fields and getters. That is the same code copied four times. The paging figures should be defined once so the copies cannot drift apart, with each model still exposing the same getters.

AllDebitTransactionList currently declares totalPages, totalRecords and pageNumber itself, each with @SerializedName and @Expose, plus three plain getters. These sit alongside its own list, its totals, and the by-id AllTransactionHistoriesById data. AllRechargeTransaction, AllCreditTransaction and AllCreditTransactionHistory carry the identical block. I plan to move that block into one abstract base class in the macreseller package and have all four models extend it. The field names, JSON keys and getter signatures stay exactly the same, so callers of getTotalPages and the other two getters need no change. I'm using inheritance rather than a nested paging object because a nested object would change the JSON shape Gson expects. Gson does read annotated fields declared on a superclass.

The main risk is serialization. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should still pick up the inherited @Expose fields, and it is worth a quick check that it does. A test should deserialize a sample debit list response and assert that all three paging values come through, along with AllDebitedTransaction and the totals. It should also check that an empty result parses as an empty page with those figures.